In single-player the client loads the mod before the integrated server. When team-change packets reach the server, the handler applies them to a TeamManager obtained too early, on the wrong side. Server-side team assignments should land on the server's own manager, whichever side loads first.

Right now NetHandler keeps a static teamManager field set from TeamManager.getInstance() when the class is initialised. That happens wherever NetHandler is first touched. In single-player that is the client, because it loads before the integrated server. So when the server handles a team packet and calls teamManager.setPlayerTeam(player, tID), it probably writes into an instance made on the client side, not the one the server uses.

My fix is to leave the field null at class load and fetch TeamManager.getInstance() on the server, just before setPlayerTeam, each time a team packet is handled. I will update the field's comment to say so. Another option is to drop the field entirely, but keeping it is a small, contained change. Whether getInstance returns the server-side instance by the time a packet arrives still needs a look. The test should load the client first and the server second, the way single-player does. It should then check that a team packet handled by the server handler sets the team on the server's manager.